In the online category screen, the stickers flow keeps being collected after the fragment's view is destroyed. When the user navigates away and returns, a new view is created, and each time another collector is added on top of the old one. The stickers update then runs more than once and can touch a stale view. The stickers collection should follow the view's lifetime, the same way the page flow already does.

In this setup code the page flow is launched in the lifecycle scope of getViewLifecycleOwner() and wrapped in OnlineCategoryPageFlowTask with Lifecycle.State.STARTED. The stickers flow from HomeViewModel.stickersFlow is different. It is launched in the scope of the fragment itself (getLifecycleScope(this)), and the existing comment says so: it outlives the view. The block probably runs once per view creation, so every back-stack return starts another coroutine. The old ones are only cancelled when the fragment is destroyed. Repeated emissions and work against a view that no longer exists follow from that.

My fix is to launch the stickers task in the lifecycle scope of viewLifecycleOwner1, matching the page flow. The cancellation then happens when the view goes away. OnlineCategoryFlowTask still receives the fragment as its lifecycle owner for the repeat-on-STARTED gating. That is acceptable, because the outer scope now cancels it with the view. Passing viewLifecycleOwner1 there would be cleaner, but I'm keeping the task arguments as they are and only changing the scope. I also need to rewrite the comment, since it would now be wrong. A test should recreate the view, for example by navigating away and back, emit one sticker list, and assert it is handled exactly once.